After a successful login, the user's profile is never fetched or stored. Screens that read the cached user info therefore find nothing. After login, and before the chat sign-in and HomeActivity, the profile should be fetched and cached so those screens work from the first launch.

Right now LoginActivity works through a chain of calls: server time, login for the flush token, access token, then the karAccount. saveLogin then writes the keys to karrobot_shared in one commit, signs in to the chat and opens HomeActivity. Nothing stores a profile, so any screen that reads it through UserInfoUtils gets nothing. I'll add one more tagged request after saveLogin and keep karAccount in a field so the chat sign-in can run later. When the reply parses and carries at least one entry, I cache the first entry. A failure, or an empty or null list, should still reach chatLogin and must not stop the user at the dialog. So the failure branch needs its own case next to the existing GETTIMESTAMP fallback.

The startup test in AppStartTest should check that, after login, UserInfoUtils.getUserInfo(home) returns the profile with the expected karAccount, "10001". The test's fake server probably needs a canned user-info reply for that, which I still need to check.